NoRoleDialog still imports AccountNavigator from com.q1.sdk.service and calls SdkManager.getAccountNavigator(). The surrounding dialogs and login handlers now get the navigator from the manager package through SdkManager.getNavigator(). The dialog should follow the same convention so it builds and stays consistent with them.

Right now NoRoleDialog imports AccountNavigator from the service package and assigns userService from SdkManager.getAccountNavigator() while the dialog is built. The other dialogs and handlers are moving to AccountNavigator in the manager package and to the SdkManager.getNavigator() accessor. That includes PrivacyPolicyDialog, PhoneLoginPromptDialog, LoginResultHandler and DefaultLoginCallback. Once that move is done, the old import and accessor names in this file probably no longer resolve, so the file has to switch as well. All I need here is the import path and the accessor name. The closeView lookup and the 5000 ms countdown with 1000 ms ticks stay as they are.

I don't see a reason to keep a compatibility alias for the old accessor. The other call sites are switching outright, and one consistent name is easier to follow. I still need to check whether this dialog calls any navigator methods that were renamed elsewhere, such as handleError and handlePrivacyRefused. A compile of the module, plus opening the dialog and letting the countdown run, should confirm nothing changed in how it behaves.